The shared base class for the mail app's screens is called `BaseActivity2`. That name says nothing about what the class does. It reads like a leftover duplicate of `BaseActivity`, and anyone reading a subclass or a call to `nextResultCode()` has to open it to learn its role. Rename it to something meaningful across the app, and leave behaviour unchanged.

`BaseActivity2` extends `BaseActivity`. It adds `hideKeyboard()` and the app-wide counters behind `nextRequestCode()` and `nextResultCode()`. In this calendar add-place screen, `resultCodeAdd`, `resultCodeSave` and `resultCodeCancel` are taken from `BaseActivity2.nextResultCode()` when the companion object initializes, and a doc comment points readers to that class. I'm renaming the class to `BaseMailActivity`, which says it is the base for the mail screens. I'm not merging it into `BaseActivity`, because that would change the parent of every subclass and go well beyond a rename.

The class and its file move together. After that, every importer has to follow. That includes subclasses such as `CalendarLocalActivity`, `BoxActivity` and the search base, the `ProtectionNavigator.open` parameter, the static import of `nextRequestCode`, and the test `Host` activity. Comments that name the old class need updating too, like the one in this file. The order of the generated codes does not change, because only the qualifier changes, not the calls or where they sit.

A project-wide search for `BaseActivity2` should come back empty once the rename is done. The existing tests that build a `Host` subclass should still compile and pass.